The screen-reader description for an in-progress goal stops at the first upcoming week whose progress is 0. Weeks after it are never announced, though their rings are drawn. Every drawn week ring should be described, including weeks with zero progress, so accessibility users hear the whole goal.

In getInProgressContentDescription I loop over weeks and append progressRingLabel for each one, using the stored progress or 0 when none is found. After week i, the loop breaks if i equals totalWeeks or if weekProgress at index i, the next week, is 0. For progress [100, 75, 0, 0] over four weeks, only weeks 1 and 2 get described, so the description disagrees with what is drawn. When weekProgress is null, the safe call never equals 0, so every week is already read as 0. That makes the null and zero cases behave differently, which points to the zero check being the bug.

The fix is to break only when i reaches totalWeeks. The null path stays the same. I'll also rewrite the comment to match. A test should check that [100, 75, 0, 0] over four weeks produces four ring labels, and that zero weeks placed between non-zero weeks are included.